When a news channel is opened from a desktop shortcut, tapping the footer row at the bottom of the channel's list misbehaves. It is treated as a news item, so it either opens something or fails trying to read an entry that doesn't exist. Taps on the footer, like taps on the header rows, should do nothing. A test should confirm that no activity is started.

In SingleActionActivity the item click listener on newsListView skips positions below 3, which are the three header rows. Every other position is mapped to newsList.get(position - 3). The guard only rejects (position - 3) > newsList.size(). The existing comment already admits that (position - 3) == newsList.size() still gets through. That index is exactly the first row after the data, which is where the footer sits. A footer tap therefore reads one entry past the end of newsList, and the handler probably throws there. Changing the comparison to >= rejects every index that is not a valid newsList element. This matches the bounds check that get() itself needs. I prefer this to testing the clicked view against the footer, because it also covers any other row past the data, and it keeps the one existing check correct. I'll update the comment as well.

For the test, I open the channel through a shortcut intent carrying newsType, channelID and newsIP. I wait until the IP is stored, then start SingleActionActivity. Next I wait until the list holds more rows than its headers plus footers, so that real data is present. Then I perform a click on the last position, which is the footer, and assert that no next activity was started. That pins down exactly the off-by-one boundary.